The StringCallback handlers that deal with bank card lists and payment results take the response as a plain Object and cast it to String by hand. They should receive a String directly, so the callbacks are type-checked by the compiler and the handlers stay simpler and consistent across the app.

In AffirmOrder, two anonymous StringCallback implementations override onResponse(Object response, int id). Each immediately casts the response to String and passes it on, to handleBankCards or handlePaymentResult. The same pattern appears in the bank card adapters. CardSelectAdapter even copies the cast into a local before delegating. The cast only exists because the callback is typed on Object, and nothing checks it until it runs. I want onResponse to take a String so the handlers receive the right type with no cast.

This probably means the StringCallback base (or its generic parent) declares onResponse with String for this callback type. That change lives elsewhere and needs a look, because every subclass's @Override has to match it or compilation breaks. That is why all callers move together, including the adapters. The handler methods keep their String parameters and bodies. A test should confirm that the bank card list and payment result responses still reach their handlers unchanged.